The barcode fetcher and its sibling image fetchers and loaders are written against opaque, single-letter types and methods such as r70, x70, g13, eg and lb2, with methods named a(), b(), c() and e(). Nobody can tell from reading them which Glide or ZXing contract they fulfil, and reviewing or changing them is guesswork. They should be expressed directly against the real Glide data-fetcher and model-loader interfaces and the real ZXing writer and matrix types, with readable names, while still producing the same bitmaps from the same barcode data.

Today QrCodeBitmapFetcher implements r70<Bitmap>. It returns Bitmap from a(), does nothing in b() and cancel(), reports x70.LOCAL from e(), and in c() encodes the barcode and passes the result to callback.f, or passes a WriterException to callback.d. The encoding calls lb2().a(contents, format, width, height, hints). An extension on eg converts the matrix into pixels row by row, using l() and i() for its dimensions and f(x, y) for each cell. These shapes line up exactly with Glide's DataFetcher (getDataClass, cleanup, getDataSource, loadData with a DataCallback's onDataReady and onLoadFailed, and a Priority) and with ZXing's MultiFormatWriter.encode and BitMatrix (getWidth, getHeight, get). Those names appear nowhere here, and that is the whole problem.

I'll bind to the library types directly and not keep a layer of local aliases or wrappers. The aliases add nothing, and other code already imports com.bumptech.glide types. The fetcher's behavior should not change: the bitmap still follows the matrix size rather than the requested size, and DataSource stays LOCAL. A WriterException still goes to onLoadFailed, and any other exception still propagates. Cleanup and cancel stay empty.

The same renaming has to run through the other fetchers: ThumbnailBitmapFetcher, EncryptedDrawableFetcher, and FileBitmapLoader's loadData signature. It also covers the model loaders, which move to ModelLoader and ModelLoader.LoadData with ObjectKey. BitmapModelLoader's key changes from ModelKey(model) to ObjectKey(model), which I should check keeps equivalent equality. Its comment still names ModelKey and needs updating. Beyond that, the listener wrapper and DetailPhotoActivity need the real RequestListener, Target, DataSource and DiskCacheStrategy.ALL. The Glide module needs AppGlideModule, LruResourceCache and RequestOptions with DiskCacheStrategy.AUTOMATIC. Any remaining references to the old placeholder types elsewhere still need a look so the project compiles.

A test should confirm that encoding a known barcode gives a bitmap whose size equals the BitMatrix dimensions. Set cells should map to contentColor and unset ones to backgroundColor at index y * width + x. It should also confirm that a WriterException reaches onLoadFailed and never calls onDataReady.